In these CMP persistence classes, a null key or id is bound to the query with a bare type code, 4, in setNull. Readers have to know or look up that 4 means INTEGER. The wanted outcome is that every such null binding names its SQL type, so the code reads clearly. Query behaviour must not change.

Today, when primaryKey or groupId is null, the finder calls statement.setNull with the literal 4 as the SQL type. Otherwise it calls setLong with the long value. The comment above the first case already has to explain that 4 is java.sql.Types.INTEGER. Without that comment the magic number is opaque. The same pattern repeats across many generated-style bean classes. I want each site to say what it means, so I am replacing the literal with java.sql.Types.INTEGER. The constant has the same value, so the bound type and the SQL result are unchanged: a NULL in an equality test still matches no row.

I'm keeping INTEGER rather than switching to BIGINT to match setLong. Changing the declared type could change driver behaviour, and this work is about readability only. In this file I use the fully qualified name, so no import is needed. Elsewhere, where Types is already imported, the short name is fine, but each of those files needs a check that the import really exists. The parameter index handling stays as it is. A test should pin down that a null key still binds as SQL NULL with the INTEGER type and returns nothing.